On the message settings screen, a notification switch can end up showing the wrong state after the server confirms a change. Today the screen just flips the switch. It should instead show exactly the on/off value that was requested and accepted.

Right now MessageSettingVM.update sends the key and enabled value to repository.updateMessageSetting, then posts a map with only "key_id" (the view id) and "key_data" (the response). On success, the observer in MessageSettingUI can only toggle the matching switch with isChecked = !isChecked. That only works if the switch still holds its state from before the tap. If the SwitchButton has already moved visually, or two requests for the same switch are in flight, the toggle lands on the wrong value. The map simply doesn't carry the value that was asked for.

I'll add "key_value" to the posted map with the enabled flag that was sent. The UI will then assign that value directly to whichever of sbPostLike, sbUserFollow, sbSystemMessage or sbImMessage matches key_id. On failure the switch stays untouched, as it is now. The class comment and the UI comment need updating to describe the new key. Tests should check that after a successful update, each switch shows the requested value no matter what it showed before the response came back.